When a shortcut window is hidden and later shown again, for example during a drag or when its view switches, it drops out of the tracked shortcut list for good. After that it no longer takes part in shortcut handling. A window that is visible again should be tracked again.

Right now the listener on `desc.win` reacts only to `componentHidden`. If the descriptor is not a linked shortcut (`iLinkedTreeItemPos == 0`) and the window really is invisible, it takes the descriptor out of `vecShortcutDesc`. If `iManagableId > 0`, it also takes it out of `ShortcutDescriptor.htManagableIdWithLastDescriptor`. Nothing puts the descriptor back. So a window that is hidden for a moment and then shown again keeps living, but is no longer in the vector. I don't want to stop removing on hide, because the hidden event is often the only sign that a window is gone for good.

I'll add a `componentShown` handler. It re-adds `desc` to `vecShortcutDesc` when `indexOf` says it is missing, so repeated shown events cannot create duplicates. I'll also reword the comment to say that a hidden window may be shown again. The managable-id map entry is not restored this way, which probably needs a look elsewhere. A test should hide and then reshow a shortcut window and check that it is in the vector exactly once.